The Java JNI binding for ComplexToRealImageFilter declares an upcast native method with a mismatched name. It converts from an ICF3IF2 filter to the ICF3IF3 superclass. No such filter instantiation exists, so the declaration is wrong. The JNI class should declare only valid upcasts, matching the wrapped types.

The JNI class holds pairs of upcast natives. For the 2D case there is SWIGitkComplexToRealImageFilterICF2IF2ToitkComplexToRealImageFilterICF2IF2_Superclass, then the superclass-to-InPlaceImageFilter cast. The 3D entry breaks the pattern. It is named SWIGitkComplexToRealImageFilterICF3IF2ToitkComplexToRealImageFilterICF3IF3_Superclass and mixes an ICF3IF2 source with an ICF3IF3 target. The wrapped types are ICF2IF2 and ICF3IF3, so that source type does not match them. It probably comes from a typo or bad substitution in the wrapping input. A native with no matching C symbol is a latent UnsatisfiedLinkError.

I'm dropping the bogus declaration rather than renaming it here by hand. The correct ICF3IF3 upcast should come from fixing whatever generates these bindings. I still need to check that the other generated files (the proxy classes and the C++ wrapper) agree. No Java code should still reference the removed method. A test should load the library and upcast a 3D filter to InPlaceImageFilterICF3IF3 without a link error.